The full-screen dialog crashes or misbehaves in two situations. Opening the ad detail can fail when the ad's detail text (Thai or English) is missing. Opening the dialogs that show the 15/10/5 option buttons or the "chat now" button can fail because their text colors are set from a background thread. These dialogs should open reliably in both cases, with the button colors still taken from the theme.

In the ad detail view, the code passes ads?.detail or ads?.detailEN straight into Html.fromHtml. When the ad or its field is null, that hands a null to a platform method that probably doesn't accept one, depending on the API level. I'll default both branches to an empty string with the elvis operator. That keeps the Thai/English choice through LanguageHelper.isThaiLanguage as it is, and a missing detail just shows blank text. Related fields like author already go through safe calls straight into text, so they probably don't need this.

The other problem is inside the AsyncTask.execute blocks. They read ada.theme and then call setTextColor on tv15, tv10, tv5 and btnChatNow from a worker thread. Touching views off the main thread is not allowed and can throw. The simplest fix is to keep the background read of the theme and post only the setTextColor calls through (context as Activity).runOnUiThread. Dropping the AsyncTask altogether would change how the theme is loaded, and I'd rather not risk that here. The cast assumes FullDialog is always built with an Activity context. I still need to check every caller, because an application context would cause a ClassCastException. A test should open each dialog with a null detail and with a themed ada, and confirm there is no crash and the colors get applied.